RutaDialog carries small bits of clutter. It has redundant parentheses around the cast to AlertPositiveListener. The empty-destination check also compares against a throwaway variable named regex that only holds an empty string. The wanted outcome is plain, readable code that behaves exactly as before. This is part of a wider readability cleanup.

In onAttach, RutaDialog casts the activity to AlertPositiveListener inside an extra pair of parentheses that do nothing. esDestinoVacio sets up a local String named regex to "" and compares destino's text against it. The text is also wrapped in parentheses for no reason. The name regex is misleading, because no regular expression is involved, only an equality check against the empty string. I want to drop the extra parentheses and compare directly against "". The ClassCastException handling and the boolean return stay as they are.

I could also rewrite the check as isEmpty() or collapse the method into a single return. I'm keeping equals("") and the respuesta flag so the edit stays minimal and the behaviour is obviously identical. Whitespace-only input still counts as non-empty, just as it does now. The same kind of tidy-up runs through the sibling classes, such as redundant "" concatenation and misnamed variables. A test only needs to confirm that an empty destino still reports empty and that any other text, including spaces, does not.